The fromValue lookups on the MediaLine enums (Direction, FailureReason, Protocol, Status) are meant to map any unrecognised but non-empty wire string to the matching *_UNKNOWN constant. Instead, they throw IllegalArgumentException for every value without an exact match. As a result, a new or differently cased value from the server, such as "RECVONLY", breaks parsing of the whole media line instead of degrading gracefully. The wanted behaviour: non-empty unknown input yields the UNKNOWN constant, and null or "" still throws. The Javadoc should describe this behaviour accurately.

Each of the four fromValue methods looks the input up in CONSTANTS. When the lookup misses, they check whether the value is non-null and non-empty. If so, they assign the UNKNOWN constant to the local variable, for example direction = CONSTANTS.get(Direction_UNKNOWN.value()). Control then falls straight through to throw new IllegalArgumentException(value) regardless. The assignment is dead. Every miss throws, including "RECVONLY" or "XTLS". The Javadoc on each method matches that broken behaviour. It even says only the literal "Direction_UNKNOWN" yields Direction_UNKNOWN. So the code and its comments agree with each other, but they contradict the obvious intent of the non-empty guard.

The cause is simple: the guarded branch sets the variable but never leaves the method. The fix is to return the UNKNOWN constant directly from inside that branch. An alternative is to restructure with an else around the throw, or to move the throw inside a null/empty check. But a direct return is the smallest change. It leaves the outer else branch, which presumably returns the found constant, untouched, and it reads clearly. I apply the same edit to all four enums so they stay parallel.

Edge cases need care. Null is passed to CONSTANTS.get before the guard. That works if CONSTANTS is a HashMap, which probably allows null keys and returns null, but I should check its type. Null and "" must keep throwing IllegalArgumentException with the input as the message. Exact matches are unaffected. Case mismatches like "RECVONLY" and "XTLS" now map to UNKNOWN rather than throwing. The return relies on each UNKNOWN constant's own value being present in CONSTANTS. It should be, since the map is presumably built from values(), but that is worth confirming. Otherwise the method would return null.

The Javadoc has to change along with the code. Each fromValue comment now needs to say that other non-empty input gives the UNKNOWN constant, while null or "" throws. The note on IN_PROGRESS also needs updating. It warns that deriving the string from the constant name gives a value fromValue "rejects". Now "IN_PROGRESS" would be read as Status_UNKNOWN instead, so the note should say that. Callers that catch IllegalArgumentException to detect unknown values will no longer see it for non-empty input. They are worth a look, though I have no specific ones in mind.

Tests should pin down four things for each enum. First, exact wire values round-trip, including "in-progress" giving IN_PROGRESS. Second, a wrong-case or unseen non-empty string returns the UNKNOWN constant, for example "RECVONLY" giving Direction_UNKNOWN and "XTLS" giving Protocol_UNKNOWN. Third, null and "" throw IllegalArgumentException. Fourth, the result for unknown input is never null.